The bottom-sheet list fragment that shows filter choices is hard to read and maintain. Its superclass, its lifecycle overrides, its helper calls and its callback type all use short, unclear names that say nothing about what they do. Nobody can tell at a glance which method is onCreate or which one builds the view. I want the fragment written against the standard AndroidX, Material and Kotlin runtime names, the same as the other fragments being cleaned up alongside it. What the fragment does should not change: same layout, same list setup, same item callback.

Right now ListFragment extends e.d.a.d.i.d and overrides M, P, R, e0 and g0. It checks arguments through j_2.e, j_2.d and j_2.k, reads its root view from this.J and gets its context from k(). The callback field is typed as l_2<? super ListFilter, k_2>. From what these methods do, I can map them. M only calls super with a Bundle, so it is onCreate. P inflates R.layout.list_fragment, so it is onCreateView. R clears _$_findViewCache, so it is onDestroyView. e0 stretches rvList, so it is onStart. g0 takes a view and bundle and wires the adapter, so it is onViewCreated. The superclass is a bottom sheet dialog fragment, so BottomSheetDialogFragment is the right base. The l_2/k_2 pair is Function1 with Unit.

The j_2 helpers map onto Intrinsics. The one that takes a parameter name is checkNotNullParameter. The one used after findViewById is checkNotNullExpressionValue. The one called right before the throw null on an unset lateinit-style field is throwUninitializedPropertyAccessException. The field J is what getView() returns, and k() is getContext(). MainPageFragment, LoadingDialogFragment and HistoryDetailFragment are being moved to the same names at the same time. I'll keep the mapping the same across all of them so the codebase doesn't end up half one style and half the other.

I could add readable wrapper methods that delegate to the short names and leave the class hierarchy alone. That would leave two sets of names for one thing, and the base class would still be opaque. Overriding the real framework methods directly is cleaner. It also lets @Override check that each method really is the lifecycle hook I think it is. For the adapter, I'll go through its setter for onItemClick rather than writing the field directly. That keeps ListFragment off the adapter's internals. The setter probably just assigns the same field, but I should confirm that in FilterItemAdapter.

Behaviour has to stay exactly the same, including the awkward parts. onViewCreated still builds a fresh FilterItemAdapter every time and replaces mAdapter. If list hasn't been assigned before the view is created, setup still throws at that point. _$_findCachedViewById still returns null without caching when getView() is null. onStart still edits the existing layout params in place and sets the width to -1 (MATCH_PARENT) each time it runs. ItemClickCallback is still built with this and attached after the adapter is set on the RecyclerView. I'm only renaming things, not reordering any of this.

Anything that calls into ListFragment by the old names needs a look. That means anything that assigns onPositiveClick with the old function type, and any code that relied on the e.d.a.d.i.d base. Those callers have to compile against Function1<? super ListFilter, Unit> and the BottomSheetDialogFragment API. The imports change from the n.* packages to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The project's Kotlin stdlib and Material dependencies have to provide those.

A test should fix the behaviour in place. After onViewCreated with a populated list, rvList should have a LinearLayoutManager and an adapter holding those items. Clicking an item should call onPositiveClick with that ListFilter. After onStart, rvList should have a width of MATCH_PARENT. Creating the view without assigning list should throw. onDestroyView should clear the view cache, so later lookups go back to getView().